Across the app's activities and custom views, results of findViewById are still wrapped in explicit casts such as (TextView) or (ProgressBar). These casts are redundant noise that lint flags. The wanted outcome is view lookups without the redundant casts, with behaviour unchanged.

In initViews of BuildManagerActivity, startButton, tipsText and progressText are assigned with explicit (TextView) casts, and progressBar with a (ProgressBar) cast. The cancel button next to them is already fetched without a cast into a plain View. Probably the project compiles against an SDK level where findViewById is generic, so the target type is inferred from the field and the casts add nothing. I drop them rather than switching to view binding or similar, because that would touch layouts and far more code for a cosmetic cleanup.

Behaviour does not change. A wrong view type at an id still fails with a ClassCastException at the assignment. The same cleanup applies to the other activities and views, such as WebViewActivity, StepCountProgressView and NewGoldRewarActivity, so the style stays consistent. Compiling is the main check. Beyond that, a smoke test is enough: open the screen and confirm the start and cancel buttons still respond.